The LiveData observer class `com.stripe.android.googlepaylauncher.e_2` has a name that says nothing about its role. It is wired into many fragments and activities next to descriptively named siblings. Give it a meaningful name so call sites read clearly and stay maintainable.

The class is used as an observer on many LiveData sources. In this fragment it is attached to `viewModel.selectedVariant`. Elsewhere it watches `lastError`, `orderCompleted`, `isLoading`, `purchaseResult`, a `rawValue` field and more. Its siblings in the same packages have readable names like `ScreenItemObserver`, `ScreenUpdateObserver` and `ScreenSelectionObserver`. `e_2` is the odd one out, and a reader can't tell what it does without opening it. I'll rename it to `ScreenResultObserver` so it fits that family. It stays in `com.stripe.android.googlepaylauncher`, which keeps the move small.

This is a pure rename with no behaviour change. Every constructor call keeps its argument, whether that is a fragment, an activity or a view model. I need to update fully qualified references like the one here, plus the import lines in files that use the short name. I also have to rename the declaration itself and check for any reflection or keep rules that mention `e_2`. A clean compile across all modules is the main check. Existing observer tests should still pass unchanged.